Several rendering and gameplay calculations are cluttered with casts and multiplications that do nothing: a second float cast on a divisor when the numerator is already cast, trailing "* 1f" factors, and casts on values that are already the target type. There is also an unused screen-width local in the Android activity. This noise hides what the arithmetic actually does and draws IDE warnings. The code should read plainly while every computed alpha, size, percentage, midpoint and movement step stays exactly the same.

In the renderer, the splash fade and the transition fade both compute step by casting the counter to float, casting the total time to float as well, and then multiplying by 1f. The tutorial circle size and the power percentage follow the same pattern of a double cast. Once the numerator is a float, Java promotes the divisor on its own, so the second cast changes nothing. Multiplying by 1f does nothing either. I want to drop only these redundant pieces. I am keeping the cast on the numerator because removing it could turn a float division into an integer division if both operands are integral. That would collapse the alpha to 0 or 1 and break the fades.

The same cleanup applies elsewhere. The midpoint casts in GameScreen are probably no-ops, because the division of the game size by 2 already yields the assigned type. I should confirm that gameWidth's declared type makes this hold before I drop the cast. The float casts on the enemy position x and y are probably redundant. In PoisonBall, rangeY adds "getDrawFrame * 1F" truncated to int, which is the same as truncating getDrawFrame directly. The comment about values below 1 adding nothing still holds. The screenWidth local in MainActivity is never read, so it can go.

A test should confirm the output is unchanged. The fade alpha should still fall from 1.0 at 20/20 to 0.05 at 1/20. The tutorial size should still be 10 when the counter is half of tutorialTime. The power percentage should still be 50 when half of powerTime has elapsed. The midpoints should stay 200 and 320 in portrait.